Payment-success messages from the order centre reach the asynchronous payment-message processor, but it does nothing with them. Finance records for paid, completed, and refunded orders are never created or updated. Each message should be handled according to the order's status, matching the existing payment-order handling.

Right now `paymentMsgProcessor` in `PaymentMsgBOServiceImpl` is an empty `@Async` method. Every `OrderPaySuccessToCenterDTO` it receives is dropped, so the finance-side records are never written. The payment-order side (`PaymentOrderServiceImpl`) already branches on the order's status. I'll copy that dispatch here rather than invent new rules, so both views stay consistent. Status 2 always adds. Status 700 adds only when `orderGoodsType` is 2, or when the channel is 11 with type 2. It separately calls `updatePayStatus` when `orderGoodsType` is 1. Status 760 goes to `refundPaymentMsg`. Any other status is ignored.

There are some edge cases. `getStatus()` and the other getters may be boxed values, so a null status or null channel would throw. I still need to check how `MOrderDTO` declares them. A test should send a status-2 order message through RabbitMQ and wait until the finance rows appear.